Test helpers are spread across feature packages. The detail tests pull `Given` from the detail package, the publish tests use `Steps` from the search package, and the list tests use `Device` from misc. Tests in one feature end up depending on another feature's test code, and the same tap, row lookup and wait helpers exist under several names. The image preview test, and the others, should use one shared set of helpers from the common testing package.

ImagePreviewActivityTest imports Given from the detail package. It builds its topic with Given.topic, then finds rows with Given.row and Given.position. In the sibling tests the same kinds of helpers live in search.Steps and misc.Device, with overlapping names: tap, until, advance, started. The testing package already holds Launch, StandIns, Views and Wait. So the cause is simply where these helpers grew. Each feature's tests got their own copy instead of one shared home.

I'm splitting by role rather than moving everything into one class. Data setup (user, topic, comment, loggedIn, locked, launched) goes into testing.Given. Anything that inspects or pokes a RecyclerView (row, position, shown, tap) goes into Views, next to the texts helper it already has. Timing goes into Wait, and activity start goes into Launch. That keeps Given about state and Views about the screen.

In this file, Given.topic becomes Given.topicOf. The row lookups move to Views.row and Views.position, and Views needs a new import. TopicDetailActivityTest, HandArticlePublishActivityTest and TopicListActivityTest need the same treatment. Once nothing imports the old detail.Given, search.Steps and misc.Device, I should probably check whether they can be deleted. Behaviour must not change: the test should still scroll to "鞋子", tap the picture after "上衣", and open the gallery through Launch.next. No new test is needed, because the existing tests still passing is the check.